The Discover tab is only a placeholder today. Opening it shows nothing but the tab's name. It should show the discovery feed instead: items that are trending now and items that are upcoming, with a loading indicator while the feed loads and a message when it has nothing to show.

Right now the route for DiscoveryRoute in MainScreen's NavHost renders a Column holding only a Text with R.string.tab_discover, so the tab shows its own label. MainViewModel already exposes loading, uiState and showFallback, and DiscoverLoader fills them, but no screen collects them. I'll write a DiscoverPage composable in the screens package and have the route call screens.DiscoverPage(mainViewModel), the same way HomePage and YearScreen take the shared view model. I'll fully qualify the call so I don't need a new import in MainScreen.

DiscoverPage starts DiscoverLoader(viewModel, false).load() in a LaunchedEffect keyed on the view model. I need to check whether load runs again when the user comes back to the tab. It shows a spinner while loading and, on DiscoverPageUiState.Success, shows the trending and upcoming sections. A section with no items is skipped. The fallback text appears when showFallback is set. New strings are needed for discover_trending, discover_upcoming and discover_nothing. The Schedules placeholder stays as it is. A UI test should check that the Discover tab shows a Success state's items under both headings, and shows the fallback text when showFallback is set.